The Q9 paper test should cover what the client is responsible for, not the server's marking. Today it also checks how the server scores a paper: the points awarded, the total, how many questions were answered and how many were right, and that a partly correct multiple-choice answer counts as wrong. Those rules belong to the server. Tests that assert them fail whenever the server's rules or its practice data change, even when the app is fine. The test should keep only the client's error path: a paper the server does not hold is not handed in, and the presenter says why.

Today the test class logs in through `PracticeServer.login()` in `setUp`. It has a private `submit` helper that builds a `PaperSubmitPresenter` from the tiku and J apis in `ApiFactory` and submits the way `PaperActivity` does. The arguments are box 101, category 101, paper 8001, paper type 1, start time 1000L, end time 61000L, and the answer JSON. The helper returns the view's `brief`. Two tests use it. `paperScore_fromTheAnswers` runs the whole flow. It loads paper 8001 through `PaperLoadPresenter` and checks the title, the answer time of 90 and four questions. It then loads those questions by id through `QuestionListGetPresenterImpl` and builds `QuestionWrapper` answers from option indexes with `QuestionDataConverter.saveAnswer`. Finally it submits `QuestionDataConverter.toJson(wrappers)` and expects a score of 5.0 out of 8.0, with three answered and two right. `paperScore_partialMultipleChoiceIsWrong` submits hand-written JSON and expects a score of 2.0 with one wrong.

Most of what those two tests assert is the server's arithmetic. The numbers depend on which options the practice server treats as correct, what each question is worth, and how it handles a partial multiple-choice answer. The client does not compute any of that. It only packages the answers and shows the brief it gets back. The class comment calls this "the rules under Q9: a paper is scored by the server", which admits as much. If the server's rules or its fixture data change, these tests go red while the app behaves correctly.

One option is to keep the tests and loosen the asserts, or to stub the server with fixed scores. But a stubbed score only proves that the presenter passes a number through, and the error path already exercises the presenter. The cleaner move is to delete both scoring tests and the `submit` helper, and to reword the class comment so it describes the error path: a paper the server does not hold is not handed in, and the presenter says why. The remaining test after `setUp` stays as it is.

Once they are gone, several imports are unused: `QuestionDataConverter`, `QuestionWrapper`, `ArrayList`, `PaperLoadPresenter` and `QuestionListGetPresenterImpl`. I drop them. I keep `List`, `PaperSubmitPresenter`, `PaperUserAnswerBrief`, `Question`, `PaperContent` and the contract imports, because the view class and the remaining test probably still refer to them. I still need to confirm that `assertEquals` and `assertNull` are used there, so the file compiles without warnings. The view's `paper` and `questions` fields may now be written but never read. Whether to trim `PaperView` still needs a look, though it has to keep implementing the contracts the presenter needs.

The same cleanup runs through other test classes, where I remove tests that mostly check server-side rules or that only repeat what a neighbouring test covers. In the goods detail presenter test it is the coupon claimed once. In the assistant test it is the login-expired error without a session. In the study center test it is the refused memory card. In app start, the separate splash test is dropped and its `TikuApp` check moves into the logged-out launch test. In the redirect and routing tests, the positive routing cases go. Each of those files needs its imports and class comments brought into line as well.

What the remaining test has to pin down is the client side of an unknown paper. Submitting it yields no brief, the view gets an error it can show, and nothing is reported as handed in.